The button block code does not compile. Several call sites no longer match what they call: property reads where the declarations are functions, and outdated named arguments. The button module and its previews need to build again, with button block behaviour unchanged.

In the orientation file, the horizontal Content reads `buttonColors` as a property on `HorizontalButtonBlockDefaultColorsProvider`. `rememberButtonConfigurations` returns `scope.buttonConfigurations` from the remembered `ButtonBlockScopeImpl`. Both classes probably expose these as functions, `getButtonColors()` and `getButtonConfigurations()`, so the property reads fail to resolve. A function also fits better: the comment says each remembered factory is invoked during composition to produce its configuration, which is work done on every call. So I call the functions rather than add property wrappers. The scope stays remembered on `buttonsBuilder`, and the colours still depend on what the builder declares.

A related mismatch, outdated named arguments, shows up in the other button files, so I also need to fix those call sites. `ButtonBlock` passes `builderAction` where `Content` expects `buttonsBuilder`. The samples use `buttons` and `buttonShape` instead of `buttonConfigurations` and `shape`, and pass `newPrice` instead of `price`. The skeleton, price and content helpers use old argument names. Everything else still needs a check against its declaration. A test should confirm the module compiles and that a horizontal block still gets default colours matching the buttons it declares.